Error handling that turns a failed recommended-optionals request into an `HttpResult` still calls `ApiException.factory`. That name no longer matches how `ApiException` exposes its error mapping, which is now called as `ApiException.Factory`. The call site and its comment need to follow, so failures keep reaching the code checks as results.

`FetchPageListSuspend` gets a service from `fragment0.context` and calls `getRecommendOptionals(params0)`. It catches any `Throwable`, converts it with `ApiException.factory(context, error)`, and logs the message under the "ApiCaller" tag through `LogUtils.error`. The comment above promises the code checks always have a result. That promise only holds while `ApiException.factory` resolves, and `ApiException`'s mapping entry points are being reshaped across the callers. Some become `ApiException.Factory(...)`; former `factory.map` and `ErrorMapper.handleException` calls become direct members.

Here I keep the direct-invocation form and only change the name to `Factory`. I also update the comment so it names the same thing. Rewriting this site to `ApiException.map` would probably behave the same, but it would mix two styles in one change for no gain. The context passed to the mapping stays the function's `context` parameter, not the fragment's, and the logging is untouched. The other callers of the old name need the same update, and the remaining unseen ones still need a look. A test should throw from the service and check that an `HttpResult` comes back, with no exception escaping.